The names used for mapping, storing and hashing search tags no longer say what they handle. EntityMapper's toSpecialItem, toDetailList and toCardList, the ViewModel's setCardItems and setDetailItems, and HashCalculator's hashConfigItem all point at items, cards or config rather than tags. This makes the search screen and related screens hard to follow. The names should describe the tag data they work on, and behaviour should stay the same.

When a search response arrives and its id differs from tagsResultId, SearchFragment maps it with EntityMapper.toSpecialItem into a TagData. It also maps the special and normal tag lists with toDetailList and toCardList and pushes them through setDetailItems and setCardItems. When tags are handled, the id comes from hashConfigItem. None of these names matches the types involved: SpecialTag, NormalTag and TagData. HashCalculator has the same problem elsewhere with hashConfigItems for ImageItem lists and hashItemB for RandomImageResponse. I'll rename the mapper methods to toTagData, toSpecialTags and toNormalTags. In SearchViewModel, the setters become setSpecialTags and setNormalTags, and the backing LiveData fields are renamed to match. The hash methods become hashTagData, hashImageItems and hashImageResponse.

This is purely a rename, so the id comparisons and the record-even-without-ViewModel rule in the fragment keep their logic. Every caller has to change along with it, including BookmarkFragment and HistoryFragment for hashImageItems. Callers of hashImageResponse still need a look. Variable names in the detail fragment also get aligned. Existing tests should pass unchanged apart from updated method names; a test confirming that a repeated identical response is still skipped would catch any slip.